The walker sensor listener's realtime path, for both step-counter and step-detector events, calls an oddly numbered emit method on its tracker. That call needs to line up with the tracker's realtime emit method so the walker feature builds and live step readings reach the sink.

In `WalkerSensorListener`, both branches build a `StepReading` and hand it to `tracker.emitRealtimeReading4(reading, sink)`. The counter branch goes through `accumulateCounterSteps(raw)`, and the detector branch goes through `accumulateDetectorSteps(1L, WalkerStepSensor.todayDateString())`. The "4" suffix looks unintended. The tracker is probably the new `WalkerStepSensor`, which keeps its own per-day totals. Its realtime emit method probably goes by the plain name, so the numbered call would not resolve. I still need to check which exact name and signature it exposes.

The fix is to call the tracker's plain emit method with the same two arguments in both branches. I prefer that over adding a numbered alias on the tracker, which would just spread the odd name. The reading and sink arguments stay as they are. I also need to search the project for any other caller of the numbered name. A test should send one counter event and one detector event and check that each reaches the sink with the matching `todaySteps`.